Several screens call RecyclerView and LinearLayoutManager methods through short, unclear names such as W0, a and f instead of the documented API. On the answers screen, this affects both setting up the vertical list and the code that draws every row into one tall bitmap. These names make the code hard to read and probably won't build against the normal AndroidX RecyclerView library. I want these screens to use the standard public method names so they build and read like ordinary RecyclerView code, with no change in what the user sees.

In this activity, a LinearLayoutManager is created and then given the vertical orientation through a call named W0. Later, the capture code takes the list, which is confusingly called mAdapter but is really the RecyclerView, and gets its adapter. It creates a single view holder through a method named a, passing the RecyclerView and view type 0. It then rebinds that holder through a method named f once per position. The first loop measures every row at the list's exact width with an unspecified height and adds up rowsHeight for the bitmap. The holder is then bound back to row 0 and drawn. The second loop starts at 1 and rebinds, measures and lays out each remaining row. None of these names says what it does, and W0 also appears in the bookmark, leaderboard and questions screens.

I am mapping each call to its public equivalent. W0 becomes setOrientation, a becomes createViewHolder, and f becomes bindViewHolder. I prefer createViewHolder and bindViewHolder over calling onCreateViewHolder and onBindViewHolder directly. The public methods probably also record the view type and position on the holder, which matters when one holder is rebound many times. The arguments, view type 0, loop bounds and measure specs all stay the same, so the bitmap's height and the row order should not change.

The same renaming has to happen elsewhere. BookmarkActivity and LeaderboardFragment need setOrientation. QuestionsActivity needs setOrientation, the PagerSnapHelper import and type, attachToRecyclerView and addOnScrollListener. Other files that use similar names still need a look. A check should confirm that the project builds, that the answer list scrolls vertically, and that the shared bitmap holds every row in order at the full summed height.